The callback dispatcher no longer builds against the surrounding code. It refers to members the service, its main binding, BattingStatsView and the series-list package do not expose under those names, and it calls the toast helper in an unsupported form. Until it builds, nothing that depends on it works: switching from the countdown to the live view, the Stumps message, storing a second batting-stats span and showing venue-match errors. The dispatcher should compile and keep its current behaviour, using the names the rest of the project declares.

The dispatcher reaches into several neighbours. On a live update it hides one view on service.mainBinding and shows another, through the short properties r and c. It gates the Stumps message on service.isAttached. For BattingStatsView it writes secondIconSpan and secondSpannable. For venue errors it calls showToast(fragment.baseActivity, it). It also imports SeriesListItem from app.series.list. None of these match what the other classes declare. The binding's views are countdownLl and landingTextTv, not r and c as MultiCountdownTimer uses them. BattingStatsView keeps its second pair as iconSpan1 and spannable1, and those are private today.

I want to point the dispatcher at the real names and not add aliases or forwarding properties on the other classes. Aliases would keep two names for one thing. So BattingStatsView has to widen iconSpan1 and spannable1 to internal for the dispatcher to assign them. The toast becomes an extension call on baseActivity, and SeriesListItem becomes an import alias of serieslist.SeriesAllMatchesViewModel, so code further down that uses the old name still compiles. The related timer and touch-listener files need the same kind of renaming, since they use the same service and its binding, and the click-listener file needs renaming as well.

The riskiest rename is isAttached to isPaused. It is not only a name: it decides when "Stumps" appears, and the comment above it still says "not attached". I need to confirm that isPaused means what that check intends. If it does not, the comment needs fixing. A test should drive MATCH_LIVE and check that countdownLl hides, landingTextTv shows and the timer is cleared. It should also check that Stumps shows only under the intended service state.